When the main screen opens, the ads list for the selected store gets built twice. The initial selection in the store spinner rebuilds it right after it was already shown. The list should be built once on launch and once per store choice, without duplicate work.

Right now onCreate calls showAds() directly after setting up adsRecyclerView. It then configures storeSpinner, calls setSelection on the index of selectedStore and attaches a listener whose onItemSelected also calls showAds(). A Spinner reports its initial selection to the listener once it is laid out, so on startup a fresh AdsRecyclerViewAdapter is created for the same store twice, and the first one is thrown away at once.

I'll drop the eager call and rely on the spinner callback as the single place the adapter is set. With only one caller left, the showAds() helper isn't worth keeping, so I'll inline the adapter creation into onItemSelected, using MainActivity.this as the context. I'll also add a short comment saying the spinner's first callback is what fills the list, so nobody puts the eager call back. One cost: until that first callback runs, the RecyclerView has no adapter. A test should check that on launch the adapter is set exactly once, for selectedStore, and that picking another store swaps in that store's ads.